When an exercise countdown is running and the user leaves the screen (home button, another app, screen off), the timer keeps going in the background. It can finish, speak the next exercise and open the next screen while nobody is watching, so the user comes back to a workout that has moved on. The countdown should stop when the screen is no longer visible and carry on from where it stopped when the user returns. If the user had paused it themselves, it should stay paused. The same problem exists on the other exercise and rest screens that use this countdown pattern.

Right now the activity starts an anonymous CountDownTimer with a 100 ms interval and keeps no reference to it. Pausing only sets isPaused or isCanceled, and the timer cancels itself on its next tick. Resuming builds a fresh anonymous timer from timeRemaining. onStop only stops the GIF animation, so the countdown keeps running while the activity is stopped and still reaches onFinish.

To stop it from onStop I need a handle on the live timer, so I will keep it in a field, countDownTimer, and assign it both where the first timer is created and where the continue handler creates a new one. Holding the handle also fixes a second problem. Because the old timer only cancels itself on its next tick, a resume within about 100 ms of a pause clears isPaused before that tick runs. The old timer then keeps going next to the new one. Cancelling countDownTimer before building the replacement means only one timer is ever live.

In onStop, if the countdown is neither paused nor canceled, I set isPaused, cancel the timer right away, and record a resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on the continuar button, so resuming goes through the same path as a manual resume and I don't have to copy the timer body. A user who paused on purpose is left alone because the flag is never set. A canceled workout is not resumed either. timeRemaining can be up to one tick out of date, which is already true of a manual resume. I still need to check whether the continue handler toggles button visibility or does other work that should also happen on an automatic resume. I should also confirm that the timer is always assigned before onStop can run.

The same change is needed in the other screens that share this pattern. Tests should check four things. Backgrounding during a countdown produces no speech and no navigation. Returning continues from about the remaining time. A user-paused countdown stays paused after returning. A quick pause and resume leaves a single timer that finishes exactly once.